The SIP manager no longer builds against the current versions of the classes it relies on: the user repository, the logger, the SIP analytics helper, the call model and the phone-number utilities. It needs to work with them again without any change in behaviour. Calls should still log their start and end analytics with the user id. SIP registration success or failure should still be reported exactly once, even when both callbacks race. The empty-call placeholder should still be sent when no calls remain. Outgoing calls should still work when a number cannot be normalized.

The manager talks to a handful of collaborators. It asks the user repository for the current user id when an incoming call starts, when a call ends and when it places an outgoing call. It logs unknown calls as warnings and registration failures as errors. It reports the SIP registration outcome through a pending id held on the analytics helper, sends end-of-call events through the helper's tracker, and builds a placeholder call with four constructor arguments. None of these calls match the collaborators' current APIs, so this class is what is left to bring in line.

Most of the work is renaming to the current entry points. The user id comes from currentUserJidOrEmpty, which probably returns an empty string rather than null when nobody is signed in. That suits putString and logCallStarted, which should get a plain string. The logger now takes warningWithMessage and errorWithMessage with the throwable first, as the new workers do for warningWithMessage. For the unknown-call warning I pass null as the throwable, and the registration error keeps passing the exception. The end-of-call event is built exactly as before but goes out through analyticsHelper.analytics.logEvent.

Registration tracking is the delicate part. SipAnalyticsHelper now exposes registrationTraceId as a JvmField, with -1 meaning nothing is pending, and its comment says callers lock the helper around it. I keep the synchronized(analyticsHelper) blocks in both onRegistered and onRegistrationError. Each block reads the id and, if it is not -1, calls stopTrace with true or false and then resets the id to -1. I could move the check-and-reset into the helper, but its contract plainly puts the locking on the caller. Splitting that responsibility now would risk a double stop when the two callbacks race, so I only rename the field and the call and update the comment to match.

Two spots change shape slightly. The placeholder in the calls-changed path drops the trailing 0 because the Call constructor now takes three arguments; the -1 ids and false flag stay, so the callback still gets a single placeholder state. PhoneUtils.normalizeNumber now appears to return a nullable string. I add orEmpty so the value passed on to place the call stays a non-null string. If normalization fails, an empty destination goes down, and I expect the SIP layer to return -1 for it, which the existing comment says is reported as onCallFailed(1). I'd rather confirm that than assume it. The alternative, failing early on null, would add a new path that the callback contract doesn't describe.

Nothing else in the class should need touching. Call state callbacks, statistics start and the radio access lookup stay as they are. The collaborators' new members are presumably already in place, since the analytics helper field clearly is. Every place that sets registrationTraceId before registering also needs a look, probably in the same helper or the registration path, to be sure it still writes the renamed field.

Tests should pin down a few things. After registration succeeds, stopTrace runs once with true and registrationTraceId returns to -1. After a failure it runs once with false. When both callbacks fire, only the first one stops the trace. A later callback with the id at -1 does nothing. With no signed-in user, the started and ended events carry an empty user id rather than crashing. With no calls left, onCallsChanged gets exactly one placeholder state. Calling makeCall with a number that normalizes to null should reach the call-failed path instead of throwing.